MotionDialog and its sibling home-page dialogs take their DialogViewModel only through the constructor. When the system recreates one, for example after a screen rotation, it has no way to supply that model. The dialogs should survive recreation and still reach the model the home pages share.

Today MotionDialog declares `var dialogViewModel: DialogViewModel` as a required constructor parameter. A DialogFragment that the FragmentManager restores is built through a no-argument constructor, and this class has none, so restoring it after a configuration change probably fails. Even if restoration somehow worked, no model could be passed in. SportHealthDialog, ChinaFlagFDialog and MonthlyAnalysisReportDialog have the same constructor, so they need the same fix.

I'll make the parameter optional and default it to null, which gives Kotlin a no-argument constructor. `dialogViewModel` becomes a lazy val that uses the passed model if there is one and otherwise falls back to `ViewModelProvider(requireActivity())`. The home pages share that activity-scoped instance. The lazy access must not happen before the fragment is attached, or `requireActivity()` throws. I still need to check the callers and any code that assigned the old `var`. A test should rotate with the dialog open and confirm it reappears bound to the activity's model.